Sorting the invoice list goes wrong when some invoices have no creation date. Today any comparison involving a missing date counts as equal, so those invoices land in no defined position. Undated invoices should sort consistently before all dated ones when ordering oldest first.

The comparator in InvoiceListActivity parses both creation dates using date format code 1 and compares them when both are non-null. If either date is null it returns 0. That breaks consistency. An undated invoice "equals" every dated one while the dated ones still differ from each other, so the comparator is not transitive. The order that results is undefined, and Collections.sort may even complain about the contract. I'd rather give nulls a fixed place than filter them out, because the invoices still need to show. When both dates are null I return 0. Otherwise the null one goes first with -1 or 1.

The list is later flipped so the newest come first. After that flip, undated invoices probably end up at the bottom, and the behaviour of that later step still needs a check. The comment above the sort should describe the new null rule. A test should mix null and dated invoices and check that every null one comes before every dated one, with the dated ones in ascending order.